The shared test helper that opens a settings entry by its label can't find an entry whose row text differs only in letter case from the string resource, such as an entry shown in capitals. Tests that reach the appliances screen through settings, the way a user does, therefore can't get there.

Today `openSetting` navigates home to the settings path, follows the started `SettingsActivity`, and scans each `ListView` row's `TextView`s for one whose text exactly equals the entry's string. I want the content test to open the manual the way a user would. That means tapping the products entry in settings (`common_settings_menu_product`), then a new manual button that `ProductFragment` adds for each appliance, instead of calling the appliance router directly. The products row is probably labelled in capitals, so the exact `equals` never matches and the helper never clicks.

I'll relax the comparison to `equalsIgnoreCase` rather than special-casing the product entry or upper-casing the resource in the test. Exact matches keep working. The risk is that two entries differing only in case would be confused, so I'll note in the doc comment that the capitalised entry is a lone one. The test should check that opening the products entry leads to the appliances activity.